The instrument query's model type for the "dd" entry has been renamed. EstimateAdapter still constructs, casts to and documents the old nested Estimate type, so it no longer compiles against the query model. It needs to read and write the renamed type with the same field behaviour.

Today EstimateAdapter builds GetSelectionInstrumentQuery.Estimate in fromJson, passing (name, period, value, type, isEstimate). In toJson it casts the incoming value to that type and writes bare name/value pairs. The Marketdata model now declares its field as dd of type Dd, so references to Estimate no longer resolve. The right fix is to follow the model's name. Reintroducing an Estimate alias would leave two names for one shape. I keep the constructor argument order, because that order already differs from the list order and the comment warns about it. I keep the local variable name and the field accessors too, so only the type references and the class doc comment change.

The sibling EstimateDataAdapter gets the same rename against GetSelectionQuery, and the doc comment says the two usually change together. It is probably worth checking any remaining Estimate references elsewhere. A round-trip test should pin down that a Dd parsed from all five fields writes back the same pairs, and that absent fields stay null.